The file-loading path leaks its input stream when reading throws, since it only closes on success. Separately, renaming tensor keys crashes when no alias map is given. Loading should always release the file, and a missing alias map should leave keys unchanged.

Right now the loader opens a FileInputStream, wraps it in a DataInputStream, sizes a buffer from available() and calls readFully, closing the DataInputStream only after all of that succeeds. If readFully throws (for example when fewer bytes arrive than available() promised), the stream is never closed and the file handle leaks. I'll put the read in a try with a finally that closes fis directly. Closing the underlying stream is enough, because the DataInputStream holds no resource of its own. The later size < 4 check and the ByteBuffer header parsing stay unchanged, so I declare size and data before the try and assign them inside it.

In the key-renaming loop, aliasMap!! throws when the map is null. A null map should mean no renaming, so I'll guard with a null check and fall back to the original key. A key mapped to null should still make the result null. Tests should cover a truncated file that makes readFully throw and confirm the stream is closed, a null alias map returning the keys unchanged, and an alias entry mapped to null still producing null.